OpenIntentListener takes and stores its host activity as the unclear type `d.b.c.j_2`. The wanted outcome is that it declares a plain AppCompatActivity, in line with the other classes moving to the AndroidX names. That lets callers pass any AppCompatActivity and makes the click handler easy to read.

Today OpenIntentListener is a DialogInterface.OnClickListener that holds an AppLockUi controller and an activity typed as `d.b.c.j_2`. In onClick it assigns that field to a plain Activity local. A comment there notes that the assignment compiles only because `j_2` is an Activity subtype. When `isSecuritySettingsAvailable()` is false, the click starts nothing. The odd type name hides what the object is. Related classes such as LoginRedirectTask, AppError and TitleObserver are switching to AndroidX names, and they now use AppCompatActivity in the same role.

I'll change the field and the constructor parameter to AppCompatActivity, import it, and reword the comment to say AppCompatActivity is an Activity subtype. The onClick body keeps the same logic. The callers that build this listener, probably in AppLockUi, still need a look. They must pass an AppCompatActivity, or a subclass such as ModuleActivity, or they will not compile. A test should confirm two things. When settings are unavailable, the click starts nothing. When settings are available, an intent is still started from the stored activity.